Several kinds of custom chat message have no view holder registered with NimUIKit in the App class. These are car, noble, assistant, carve-up-gold third level, voice bottle "shake heart" and CP invite messages. Today only level-up, match, skill and red package attachments get their own holders, so the other kinds probably show blank or fall back to a default row. Each of these messages should show its content in the chat list as a plain text row, so users can read car, noble, assistant, CP-invite and similar notices.

App's startup code calls NimUIKit.registerMsgItemViewHolder for a short set of custom attachments. LevelUpAttachment, MatchAttachment, SkillMsgAttachment and RedPackageAttachment each map to a holder of their own in the chat ui package. No other attachment class has a mapping. The kit picks a row layout by attachment class, so a car, noble or CP invite message has nothing to draw it with. Exactly what the kit does then still needs a look, but probably the row ends up empty or generic.

The work going in alongside this adds car, head wear and chat bubble decoration: CarModel, the garage and head wear adapters and bindings, and the bubble view model. That makes these messages more likely to appear in chats. Car messages are the most direct link. I register CarAttachment, NobleAttachment, AssistantAttachment, CarveUpGoldThirdLevelAttachment, VoiceBottleShakeHeartAttachment and CpInviteAttachment, all against MsgViewHolderText. I could write a dedicated holder per type, as was done for match and red package. These notices have no layout design yet, though, and a text row is enough to make them readable now. Six new classes would only be copies until that design exists. Pointing them all at one holder keeps this to registrations plus imports.

The edge cases come from MsgViewHolderText. It is presumably written for plain text messages. Before relying on it, I need to check what text it takes from a custom attachment: does it use the message content, or does it ask the attachment for a string? If the content field is empty for some of these types, the row will still be blank. In that case the attachment classes, or the holder, need a text fallback. I should also make sure each class is the exact one the attachment parser builds. A registration keyed on the wrong class does nothing. I keep the registrations next to the existing ones, before the AuthModel login call. Incoming messages after sign-in then already find their holders.

A test should start the app and insert one local message of each of the six types into a session. It should check that each shows a text row with readable content rather than an empty or unknown item. It should also check that level-up, match, skill and red package messages still use their own holders.